The data-binding classes decide which variable to set, and which property change to announce, by raw integer ids such as 1 and 5. If the generated variable ids change, for example when a new variable is added to a layout, these classes quietly set the wrong variable. They should follow the real ids so that binding keeps working.

Right now ItemRuleBinding.setVariable switches on the literals 1 and 5 to route values to setCallback and setRule. Those setters also call notifyPropertyChanged(1) and notifyPropertyChanged(5). These numbers are only correct while the generated BR ids keep this exact ordering, which is probably alphabetical over every variable name in the module. Adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false or casts to the wrong type, and listeners get told about the wrong property. I plan to import com.rentevik.BR and use BR.callback and BR.rule in place of the literals. BR fields are compile-time constants, so they are valid as switch labels.

The other option would be to renumber the literals by hand each time the ids move. That is exactly the brittleness I am trying to remove. The same fix applies across the other binding classes that use literals. Callback shows up as 1 in several of them, and there are also playlist, presenter, title and item. A test should set each variable through setVariable using its BR id, then check two things: the getter returns that value, and a property-change listener receives that same BR id. It should also confirm that an unknown id makes setVariable return false.